In the crew group price view, the crossed-out "price without discount" label misbehaves. When the estimate should be shown with a strike-through, the label can still be missing. Even when it appears, its other text styling can be lost. After a refresh that should show a plain price, the label's paint state also ends up wrong. We want the crossed-out price to always appear when an estimate is shown, and to keep its normal styling. Only the strike-through should be turned on or off. This matters because users compare the discounted price against it.

In both price-binding paths of CrewGroupIncrementInfoView, the same thing happens to priceWithDiscount. At the start of each update the code resets it with setPaintFlags(~Paint.STRIKE_THRU_TEXT_FLAG). When crewType.needToShowEstimate() is true, it later calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). Both calls replace the whole flag set rather than changing one bit. The first turns on every paint flag except strike-through, which likely brings in underline, fake bold and similar effects. The second wipes out flags the TextView relies on, such as anti-aliasing or subpixel text, so the label renders unlike the rest of the screen.

The fix is to read the current flags and change only the strike-through bit. For the reset I'll use getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG, and for the estimate case getPaintFlags() | STRIKE_THRU_TEXT_FLAG. This is better than hard-coding a known-good flag set, such as ANTI_ALIAS | STRIKE_THRU. That would still drop whatever the layout or theme set up, and it would drift if styling changes. Because the bit change is idempotent, repeated binds on a recycled view stay stable: the reset clears only strike-through, and setting it twice is harmless.

The label's visibility also looks unreliable. I haven't confirmed where it gets hidden; probably another branch or the layout default sets it to GONE or INVISIBLE. So in the estimate branch I'll set it to View.VISIBLE right before applying the strike-through. That way the crossed-out price shows whenever we give it text. I'm leaving the else branch, which only sets text to null, as it is. Whatever hides the label elsewhere should be checked so the two stay consistent. The same edits go into both methods, around the two needToShowEstimate checks, since they repeat the logic.

A test should bind a view whose label starts with a known flag set, such as anti-alias. It should then check three things. First, after an estimate bind, the flags equal the original plus strike-through and the label is visible. Second, a later non-estimate bind brings back exactly the original flags. Third, binding twice in a row does not pile up or lose any bits.